The two lookup tables in Util that give the cyclic successor and predecessor of a 1-based triangle edge position are named like ordinary variables (nextIndex, prevIndex), although they are static final constant tables. That goes against the project's naming convention for constants, so readers can mistake them for mutable state when reading the mesh-walking code. Please give them constant-style names and update every place that uses them. Behaviour must not change at all.

Util holds two package-private static final int arrays, {2,3,1} and {3,1,2}. They map a 1-based edge position to the next or previous position and are indexed with position-1. The neighbour walk around a vertex uses them. It looks up the successor edge of the starting triangle, steps on through neighbours with the successor table until it hits a boundary or a non-reciprocal neighbour, and in the other branch walks backwards with the predecessor table. Because the tables use lowerCamelCase names, they read like locals or mutable fields. The only problem is that naming. The logic is fine.

I'll rename them to NEXT_INDEX and PREV_INDEX, which is the usual UPPER_SNAKE_CASE for constants. I'll leave the values, the visibility and the existing comment alone. The comment already describes both tables in terms of "next" and "prev", so it still fits after the rename. I could wrap the lookups in small helper methods instead, but that would change the call sites' shape for no gain and widen the change. A plain rename keeps it mechanical.

The fields are package-private, so other classes in the same package may read them. I need to search the package for nextIndex and prevIndex and update those uses too. The build will catch any I miss. A test should pin the walk's behaviour: on a small fan of triangles around a vertex, the found first and last triangle and edge should match what they were before. It's also worth asserting that NEXT_INDEX[PREV_INDEX[i]-1] equals i+1 for each i in 0 to 2.